The description text on the friend-requested screen (and the share-link screen) is held as a plain CharSequence, although it carries bold spans and has placeholders swapped inside it. It should be held as a spannable string throughout, so that the bold formatting from the string resource is preserved.

Today FriendRequestedFragment stores the result of applyBoldMarkup in a CharSequence. It then reassigns that variable twice with replaceInSpannable, once for the album name and once for the owner (each wrapped by TextUtil.withDirectionMark), and passes the result to setText. Declaring the variable as CharSequence throws away the fact that it is spannable. If the MainActivity helpers are narrowed to take and return SpannableString, as I probably need them to be, passing the CharSequence back into replaceInSpannable no longer compiles. Casting at each call would work, but it only hides the type and could fail at runtime if a helper ever returned something else. Declaring the local as SpannableString, and importing android.text.SpannableString, keeps everything checked by the compiler.

ShareLinkFragment uses the same pattern and needs the same fix. Any other callers of these helpers still need a look. The substitution still happens after the bold markup is applied, so the placeholders are replaced inside the spanned text. A test should check that bold spans survive both replacements, that %1$s and %2$s are both replaced, and that names in right-to-left scripts keep their direction marks.